Glide imports across the UI code are renamed with aliases: placeholderOf becomes placeholderOptions and DrawableTransitionOptions becomes ImageTransition. Readers can't easily see these are standard Glide APIs. Use the real Glide names everywhere so the image-loading code is clear and consistent.

In LibraryBookInfoDialog the cover-loading chain calls placeholderOptions(...) and ImageTransition().apply { crossFade() }. Both are only import aliases for RequestOptions.placeholderOf and DrawableTransitionOptions. The aliases change nothing at runtime, but they hide which library the calls come from. Someone searching for placeholderOf or DrawableTransitionOptions won't find these call sites. DialogSixItem uses the same aliases, so this looks like a pattern repeated across files, not a one-off.

The fix is to drop the "as" clauses and use the real names at each call site. I leave each chain's behavior alone: the same placeholder and error drawables, and crossFade() applied through apply here versus withCrossFade() in DialogSixItem. Switching styles would be a separate concern. The other files that use these aliases probably need the same edit, and I'll search for any remaining uses of placeholderOptions or ImageTransition, because a leftover alias reference won't compile once its import is gone. There is no behavior change to test, so a successful compile is the real check.